When a logged-in user has no saved location of their own, the follow list still shows a distance for each followed user. That figure is computed against an empty position, so it is wrong. In that case the distance text should be blank.

In FollowBindingAdapter, when a user is present and UserPrefs.isLogin is true, the distance is computed with CoordinateConverter.calculateLineDistance. That call takes the other user's point from resv2 (latitude) and resv1 (longitude) and our point from UserPrefs.latitude and UserPrefs.longitude. The code checks only that resv1 and resv2 are non-empty. It never checks our own coordinates, which are converted with toDoubleValue no matter what. If either of our values is empty, the distance is probably measured from some default point, and the label then shows a meaningless km value.

I will add a branch ahead of the existing login branch. When the user is logged in and either UserPrefs.latitude or UserPrefs.longitude is empty, it clears view.text. I am adding a separate branch instead of folding our own coordinates into the inline check on resv1 and resv2, because that check sits inside the distance expression and feeds "" into the formatting. The separate branch keeps the "no location" case clear, and the other paths stay as they are.

Tests should cover these cases: an empty latitude alone, an empty longitude alone, and both present. In the last case the km text should still appear unchanged. The not-logged-in path should also be checked to confirm it is untouched.